When an image stream is selected, the details page now appears only after every widget is filled, but the tables on it keep their old sizes. New rows can be cut off or go unseen. The tables should grow to fit the rows just loaded each time the page is shown.

Right now, once the detail widgets are filled, the code sets _stackLayout_imageStreams.topControl to _composite_is_details and calls layout() with no arguments on its parent. That call lays out only the parent's direct children and probably reuses cached sizes. The tables deeper inside the details composite are never measured again, so they keep the size they had from the previous selection, or from when they were empty. Changing the data alone does not prompt SWT to recompute those sizes.

I want layout(true, true), which drops the cached sizes and lays out every descendant. That way each nested table is measured fresh against its new rows. Calling layout or pack on each table by hand would work too, but it would break whenever a table is added, so one deep layout at the place where the page is shown is simpler. I also need to update the comment above it. The cursor reset stays where it is, on the non-null path only. To test it, select a stream with many rows after one with few, and check that the tables grow to show all of them.